When an application starts with a build-and-run-time-fixed property overridden at run time, such as quarkus.http.root-path=/api or quarkus.log.min-level=WARN, the start-up check warns that the value is ignored. In practice the override is not ignored: the HTTP, logging and management-interface build-time roots are filled from the run-time configuration and pick up the new value. So the application serves under the wrong root path or suppresses messages the build allowed. Those roots should keep the values the build saw, so that the warning is true and behaviour matches the build.

Today the static initializer of Config builds one SmallRyeConfig from system properties, the environment and application.properties. It registers that config with QuarkusConfigFactory and then hands the same config to ConfigInstantiator.handleObject for every root. That includes the three build-time roots: HttpBuildTimeConfig, LogBuildTimeConfig and ManagementInterfaceBuildTimeConfig. A run-time value for one of their properties therefore flows straight into the root. Meanwhile, the build-time check in ConfigRecorder reports that the value is set but ignored. The warning and the behaviour disagree, and the HTTP root path or the log minimum level shifts under the application.

The fix is to fill the build-time roots from a separate config that reflects what the build saw. In this application the build saw only defaults. I plan to build a second SmallRyeConfig with a fresh SmallRyeConfigBuilder and no default sources, so that it probably carries no property values at all and handleObject falls back to each field's declared default. It still needs addDiscoveredConverters, because the roots hold typed values, like a log level, that the instantiator has to convert. The run-time roots keep using the full config, and only the registered config is visible to the rest of the application. The build-time config is purely local to the initializer.

Another approach would be to filter the full run-time config and drop the keys belonging to build-time roots. That needs a list of prefixes kept in step with the roots and is easy to get subtly wrong where prefixes are shared, for example under quarkus.http. Since the values the build saw are exactly the defaults, an empty config expresses that directly. A comment should say so, along with the point that a run-time value is only reported by the build-time check. I'll also adjust the class Javadoc so it says the registered configuration fills each run-time root, not each root.

Edge cases: the registered config still contains the run-time override. Anything that reads quarkus.http.root-path or quarkus.log.min-level through the global config rather than through the root object would still see it, which is worth a look elsewhere. The ConfigRecorder warning keeps reading the real config, which is what lets it report the override at all.

The test should start the application with both quarkus.http.root-path=/api and quarkus.log.min-level=WARN. It should capture records from the io.quarkus logger and separate the ConfigRecorder ones from the rest. It should assert that there is exactly one warning and that it names both properties with their values. It should check that /oracle.json still answers 200 at the original root. It should also check that the INFO-level "started in" message is still logged, since the build-time minimum level of DEBUG lets it through while the run-time WARN would not.